The field in HttpDefaultClass that caps JWT refresh retries after a 401 response is named `timeout`, yet it counts refresh attempts and has nothing to do with time. The misleading name confuses readers. The field should be renamed to say what it does, with behavior unchanged.

Right now the private int `timeout` is the retry counter for token refresh. When a response comes back with status 401, `shouldRefreshJWT` is set and the counter is below 3, the code increments it and tries `FlyJWT.refresh()`. A 503 takes precedence and throws CyrizoDisabledException. Anyone reading `timeout` would expect a duration, maybe seconds or milliseconds, and could confuse it with OkHttpClient timeouts configured on `client`. Renaming it to `refreshAttempts` makes the 401 branch read correctly.

This is a pure rename. The bound stays `< 3` and the increment stays the same, so the number of refresh attempts per instance does not change. The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as a reset or any place the builder copies it, and update those too. A test should confirm that repeated 401s with refresh enabled stop after three refresh attempts and that 503 still throws.